The order confirmation screen, the order detail and order list screens, and a few helper callbacks tell other screens to refresh by posting EventBus messages with bare numbers such as 704, 706, 703 and 1002. Nothing at the call site says what a number means, so a typo would go unnoticed and reviewers have to guess which screen will react. Every such post and every matching receiver branch should refer to the refresh by a readable name instead. Which codes are sent, in what order, and under what conditions must stay exactly as they are today.

Today `ConfirmOrderActivity` posts `MessageEvent` with integer literals at several points. After submitting an order it posts 710. On the friend-pay path and after a payment link opens, it posts 704. On pay success it posts 704 and then 706, plus 1002 only when `activityId != 0L`. The last path shown posts 704 and 706 before `finish()`. The other order screens work the same way, and their `when (event.what)` receivers match on literals such as `705, 1005` and `703, 1005`. The only way to learn what a code means is to search the whole project for it.

The real problem is that the meaning lives only in people's heads and in stray comments. I want every sender and receiver to use named codes from one place, `Constants.EventBusCode`. That means `UPDATE_CART_DATA` for 704, `UPDATE_MINE_DATA` for 706, `UPDATE_ORDER` for 703, `UPDATE_WEB_DATA` for 710, `UPDATE_FLASH_LIST_DATA` for 1002, `UPDATE_APPLY_SALE_STATUS` for 705, `COMMENT_SUCCESS` for 1005 and `UPDATE_CART_NUM` for 600. Each file then needs the `com.dorviza.hk.utils.Constants` import.

I could wrap each post in its own helper, but that hides nothing more than a name does and adds indirection. Converting the codes to an enum would change `MessageEvent`'s `what` type and every subscriber with it. Named integer constants keep the same wire value, so any subscriber I don't touch in this pass keeps working. The catch is that each constant must hold exactly the number it replaces. I need to check that in `Constants` before trusting the swap. If they are `const val`, the `when` branches also stay plain constant matches.

Nothing about control flow should move. The order of paired posts stays the same: cart before mine, and order before mine where the second argument `0` is passed. The `activityId != 0L` guard around the flash-list event stays, and every post still happens before `finish()`. A few comments still quote raw numbers such as "Event 1002" or "706 and 703". They will still be accurate, but they read oddly next to named constants, so they probably deserve a light touch. Other senders and subscribers elsewhere in the project should be converted too. Any I miss will still interoperate as long as the values match.

A test should pin down that each named code equals its former literal. It should also check that a subscriber registered for the cart, mine, order and flash-list codes receives the same codes, in the same order, from the pay-success path. Finally, it should check that the flash-list code is sent only when `activityId` is non-zero.